In BaseFragment, initViewModel runs in onCreate, before the fragment has a view. Subclasses that set up observers with viewLifecycleOwner there crash or bind to the wrong lifecycle. The view model setup hook should run only once the view lifecycle exists, so subclasses can observe with viewLifecycleOwner.

Right now onCreate calls initViewModel(it) inside the viewModel.also block, just before the nav-host back-press callback is registered. At that point there is no view. Accessing viewLifecycleOwner there throws, and falling back to `this` means observers outlive the view and pile up when the view is recreated, for example from the back stack. The view-creating method already inflates the binding, sets dataBinding.lifecycleOwner = this and calls setVariable. I'll call initViewModel(viewModel) right after setVariable and before returning dataBinding.root, where the view lifecycle exists. Moving it to onViewCreated in every subclass would also work, but the single base hook keeps it in one place. I'm leaving the binding's lifecycleOwner as the fragment; that is a separate choice.

One edge case: initViewModel now runs on every view recreation, not once per fragment. So any one-time work in subclasses (starting loads, emitting events) needs checking. I also need to switch subclass observers from `this` to viewLifecycleOwner, which probably touches several files. A test should recreate the view and assert that each observer fires once.